The license screen's setup methods have names that say nothing true about them. One called checkPurchases lays out the screen. registerConnectivityReceiver only sets the toolbar title. registerActiveActivity loads the license page into the web view. Anyone reading the code is misled into looking for billing or connectivity logic that isn't there. The names should describe what each method does, with behaviour unchanged.

In this activity, onCreate calls checkPurchases. That method does no purchase checking. It sets the toolbar title through registerConnectivityReceiver, which registers no receiver, shows ivEnd, adjusts wvAll's margins and sets the status bar colour. Last, it calls registerActiveActivity, which clears the web view cache, enables zoom controls and loads the page. The same misleading names appear in several other activities that extend BillingConsentActivity, each with a different body. So the names probably come from a shared pattern rather than from anything these methods do. Here the fix is plain renaming: initScreen, setUpToolbar and loadLicensePage.

I'm renaming rather than inlining the helpers. Separate methods keep onCreate short and match the other screens being renamed alongside this one. Those screens keep their own names, such as initScreen in PronounceCheckerActivity and showPromotion in DemoActivity. All the methods are private, so only this file's callers change. I still need to check that BillingConsentActivity doesn't declare methods with the old names that these were meant to override. Behaviour stays identical, so any test only needs to confirm the title, the margins and the loaded page are unchanged.